The video screens compare against bare magic numbers where the Tencent player SDK and the Android RecyclerView API already provide named values. The progress event is checked as 2005, render modes are passed as 1 and 0, the pager orientation is given as 1, and the scroll state is tested against 0. A reader has to look each number up to know what it means, and the comments are now doing the work that names should do. Replace these literals with the library's own named constants so the intent is clear where the values are used, without changing how playback, rendering or paging behave.

In VideoActivity, onPlayEvent checks `i == 2005` to detect the playback-progress event, then reads EVT_PLAY_DURATION and updates mSeekBar. The lazily created shared TXVodPlayer gets `setRenderMode(1)` and loops. The PagerLayoutManager is built with orientation `1`. VideoFragment has the same pattern: a `2005` progress check, `setRenderMode(0)` on its TXLivePlayer, and `newState == 0` in the scroll listener. The comment there already has to explain that 0 means SCROLL_STATE_IDLE. None of this is a behavior bug. It is a readability problem, because each number's meaning lives outside the code.

The fix is to use the constants the libraries already define. In VideoActivity I import TXLiveConstants and LinearLayoutManager and use PLAY_EVT_PLAY_PROGRESS, RENDER_MODE_ADJUST_RESOLUTION and LinearLayoutManager.VERTICAL. In VideoFragment I use PLAY_EVT_PLAY_PROGRESS, RENDER_MODE_FULL_FILL_SCREEN and RecyclerView.SCROLL_STATE_IDLE. Adding local constants would just duplicate what the SDK defines and could drift from it, so I reference the library names directly. VideoFragment already reads TXLiveConstants.EVT_PLAY_DURATION, which shows that class is reachable there. VideoActivity still reads the duration with the string literal "EVT_PLAY_DURATION". That could use the constant too, but I leave it alone in this pass.

The main risk is mapping a number to the wrong name. I need to confirm that these SDK constants equal the literals they replace: 2005 for the progress event, 1 and 0 for the two render modes. In particular, I should check that the vod player's render-mode constants match what setRenderMode expects. I also need to check that PagerLayoutManager passes its orientation argument through to LinearLayoutManager. No tests are needed beyond a compile and a quick manual check that progress, fill mode and vertical paging still behave the same.